When a user picks photos to continue an existing travel-note draft, the write screen opens with an empty title field instead of the title they gave first. It should show the draft's title, which stays editable, so the earlier work isn't silently lost.

TravelsEditeNewActivity already knows which draft it is continuing. When tncList has entries, it takes notesId from the first one and builds the adapter with the still-local pictures. It never asks for the note itself, though, so title_et stays blank. To fix this, I'll fetch the draft through RepositoryService.noteService.getUserNotesDetail using that notesId and fill title_et from the parsed TNotes. I could pass the title in from the picking screen instead, but the picker probably doesn't hold it, while the notesId is already here. If the parsed draft is null, the field is left alone, and StringUtil.removeNull keeps a missing title from showing as "null".

The fetch is asynchronous, so the title arrives some time after the activity appears. WriteNoteTest has to wait until title_et reads "西湖三日" before it touches the entries or opens the title editor. Otherwise a late response could overwrite the edit to "西湖三日游", or the check could just be flaky. After that, the test should confirm that clicking the title still opens the word editor and that the new title is taken.